The tests that extend our shared cloud fixture have no way to show what the app does when the network drops partway through a flow. Every API call goes to the real backend, so a test cannot make just one or two calls fail while the rest keep working. An Rx error that no subscriber handles would crash the app on a device, but under the tests it goes unnoticed. I want tests to be able to knock out specific API methods for a single test. I also want any unhandled Rx error to fail that test, so we catch crash paths before users do.

Right now CloudFixture logs users in against the real backend. Its only teardown is resetMainThread, which calls RxAndroidPlugins.reset(). Nothing sets RxJavaPlugins' error handler. Tests get API instances through APIManager.getAPI, which appears to cache one instance per interface name in a private static map called APICache. There is no seam for swapping in a failing implementation, and an undeliverable error just goes to RxJava's default handling instead of failing the test.

For the failure side, I'll replace the cached entry for an interface with a dynamic Proxy. The proxy returns Observable.error(new AVException(0, "network down")) for the named methods and delegates every other call to the real instance. Reaching the private field by reflection is blunt. But it leaves APIManager and every caller untouched, and it works for any API interface, with no hand-written fake per interface. The same test can fail one call and let the next succeed. This relies on every named method returning an Observable, so it needs a check. I save the real instance with putIfAbsent, so a test can call the helper twice on the same API without storing the proxy as the "original". Teardown puts the saved instances back into the cache, so later tests see the real APIs. Proxying also means the real instance gets fetched once first; that is fine.

For crashes, a @Before hook sets RxJavaPlugins.setErrorHandler to collect errors into a CopyOnWriteArrayList, since errors can arrive from scheduler threads. The @After method, which I'm renaming to restore because it now does more than reset the main thread, does four things. It resets the Android plugins, clears the error handler, and restores the APIs. Last, it throws an AssertionError that carries the first collected error, so cleanup always runs before the test fails. A test should check that a proxied method's error is handled by the screen's subscriber rather than escaping to the plugin handler.